The permission helper still calls the permission fragment and permission utilities by their old method names. The renamed permission API no longer matches those calls, so the helper must call the new names to keep building and requesting permissions as before.

Today PermissionHelper commits or reuses a permission fragment, then calls its request method with the permissions and a builder block. In that block setDenied drops the denied list and reports false to the callback. hasPermissions passes straight through to PermissionUtils.hasPermissions. The permission fragment and utilities are being renamed elsewhere: the request entry point becomes askPermissions and the check becomes hasAllPermissions. The new name makes plain that every permission must be granted. The other checker moves to checkPermissionState and reaches LifecycleManager directly instead of through INSTANCE.

I am doing a plain rename at each call site, not leaving the old names as deprecated aliases, so only one name stays in use. The behaviour of the helper should not change. Fragment reuse, the false result on denial and the public hasPermissions signature all stay as they are. Any other callers of the old names still need a look. A test should pin down that hasPermissions is true only when all the given permissions are granted, and that a denial still reaches the callback as false.